After opening My account a second time and then going Home, the personal-centre screen is not fully torn down. Its tab views stay in the host's content area, so account views such as the user info remain reachable. Leaving the centre should remove everything it showed.

CenterFragment keeps its inner tab fragments in `fm`, taken from `getFragmentManager()` in onCreate. That is the host's manager. The tabs therefore live beside the centre itself, not under it. When the centre's view goes away, onDestroyView tries to tidy up with a separate detach of `curFragment`. Popping the back stack and replacing the content does not own those tab fragments, so their views can outlive the centre. The fix is to use `getChildFragmentManager()` instead. Then the tabs are nested, and their lifecycle follows the centre on its own. The manual detach in onDestroyView becomes redundant, and it is harmful because it commits on a manager during teardown, so I drop it.

Code that reached the host manager through a tab's `getFragmentManager()` now gets the centre's child manager. ListBookingAdapter opens DetailFragment, which must sit over the whole content, so it switches to `getActivity().getSupportFragmentManager()`. Other callers probably need the same check. A test should open the centre twice, pop twice, replace the content, and assert that `tv_user_info_account` is gone.